Several `@Override` annotations in WPENInfo carry trailing comments naming the interface a method supposedly implements, such as `// org.apache.thrift.TBase` on `read` and `write`. These labels can be wrong and drift out of date. Drop them so only the plain annotation remains, with no change in behaviour.

Today `compareTo`, `read` and `write` in WPENInfo each have an `@Override` followed by a comment naming a supertype: `java.lang.Comparable` for `compareTo` and `org.apache.thrift.TBase` for `read` and `write`. The class header declares `Serializable, TSerializable, Comparable`, so the `TBase` label does not obviously match anything this class says it implements. The comments are unchecked text that the compiler never verifies, and they mislead readers.

I remove the trailing comments and keep the annotations. Rewriting the labels to name the right interface would only bring back the same maintenance problem, and the annotation alone already lets the compiler check the override. I do the same in the StateProvider client, factory and processor so the style matches. Method bodies and the existing explanatory comments stay as they are. Nothing behavioural changes, so the existing serialization and compareTo tests only need to keep compiling and passing.